When a PayU order needs CVV confirmation, the order flow does not wait for the user to finish entering the CVV. The step counts as done right away, and a failed CVV check is thrown inside a callback, not reported through the order flow. Creating the order should wait until the CVV result is known, and should fail through the normal error path when the result is not a success.

Today payWithCvv is a plain function. It builds AuthorizationDetails from the redirectUri and calls CvvValidationService.validateCvv with a callback. Inside that lambda it runs require(it == CvvPaymentStatus.SUCCESS). So payWithCvv returns as soon as the dialog has been requested, and the caller carries on as if payment had succeeded. When the CVV later fails, the IllegalArgumentException is thrown wherever the service invokes the callback, probably the main thread. The flow's catch operator never sees it, so it may crash the app.

I want to make payWithCvv suspend, as payWith3DS already is. I'll wrap the callback in suspendCancellableCoroutine, resume with whether the status equals SUCCESS, then call require after the resume. That way the failure comes out of the coroutine and into the existing catch handling. I resume with a Boolean rather than throwing inside the callback so the exception always comes from the coroutine side.

If the collector is cancelled while the dialog is open, the coroutine is cancelled. The CVV fragment itself is not dismissed, so that still needs a look. I also need to check that the callback fires exactly once, because a second resume throws. A test should show that the flow waits for the callback, emits success on SUCCESS, and surfaces an error through catch on any other status.